Two custom item problems show up after a server restart. An item's tool types, the blocks it can mine, are not kept, so a reloaded item comes back without them. Also, when several items are registered and one has no file of its own, later items can be built wrongly instead of from their own files. Each reloaded item should match exactly what was saved.

Item's save routine writes ToolDurability, Speed, the Food settings and so on, but never writes the itemType list. Whatever reads the file back therefore has nothing for the types, and they are lost on reload. I will save them under a Minable key as a list of the enum names, one per ItemType, next to the other fields. The loading side probably has to parse that list back as well, so I still need to check it. In ItemHandler, each name in Items.Registered gets a Config with a ConfigCreate callback. The configCreated flag is likely set or cleared inside that callback, and it is never reset between iterations. So a state left over from one item, for example a "Ghost" entry with no file, probably decides how the next item is treated. Resetting it to true at the start of each loop iteration keeps every item separate.

In the test, restartWith needs to take an Object so it can write a list into Items.Registered. One test checks that the default item still reports only SHOVEL after a restart. Another renames the test item's file to Snack, registers "Ghost" before "Snack", and checks that the item at index 1 is named Snack.